When the SDK login is started through this delivery, the game's package version never reaches the server. The system info that follows a login carries no gamePackageVersion. The server needs the version that is current at each login, including after a logout, when the game may report a new version before logging in again.

Right now the login path in QDeliveryIxleFen prints gamePackageVersion from delivery().get_gameVersion(), then calls YWCommonSDK.getInstance().login(Wow.instance(), null). The version only goes to stdout. The SDK gets no parameters, so the requests after login have no version to send. The fix is to build pkgParams from the current game version and pass them into login in place of null. The params have to be built each time login runs, not cached once. Otherwise a version set between logout and the next login would be lost.

The test in TalroToChannelTest should check both cases. It sets version 5.6.1, logs in, and asserts that server.lastSystemInfo() reports 5.6.1. It then logs out, sets 5.7.0, logs in again, and asserts that 5.7.0 arrives. This needs deliverysetGameVersion on QDeliveryHelper and lastSystemInfo on the test server. Both probably still need to exist or be wired up.